The shared fragment base class does not build. Its imports point at short package roots (dialog, http, rx, binding, permission, phone, callback) that do not match the libraries the app depends on. It also names a two-button popup class that the rest of the app no longer uses. The other base classes are being moved onto the real libraries: XPopup, Retrofit, RxJava 2, RxPermissions 2 and utilcode. This fragment base must use the same types so the fragments compile. Its dialogs, phone-call prompt, banner loading and loading popup should behave exactly as before.

Right now BaseFragment pulls in types from package roots whose meaning is unclear: dialog.PopupDialog, http.ApiCall, http.ApiResponse, http.Callback, rx.Disposable, binding.RxView, phone.CallUtils, permission.Permission, permission.RxPermissions and callback.PermissionListener, plus app.popup.TwoButtonPopup. Several things are typed with these. The public popup and loadingPopup fields are PopupDialog. The three scanClickCom prompts and the phone prompt are built with TwoButtonPopup. The phone prompt dials through CallUtils.call. The queryByBanner callback overrides onResponse and onFailure with ApiCall and ApiResponse parameters.

None of these roots line up with the libraries the sibling base classes now use. BaseActivity and BaseTakePhotoActivity are moving to com.lxj.xpopup.XPopup, retrofit2, io.reactivex.disposables.Disposable, com.tbruyelle.rxpermissions2, com.blankj.utilcode.util, org.greenrobot.eventbus and app.callback. They also use app.popup.MessageDialog in place of TwoButtonPopup. If the fragment keeps its own roots, nothing resolves. A PermissionListener from callback would also not be the same type as the one in app.callback that the activities use.

I map each reference directly onto the library type whose call shape already matches. The code calls XPopup.get(ctx).asCustom(...), asLoading("请稍后..."), dismissOnBackPressed(false), dismissOnTouchOutside(false), show() and dismiss(). Those read as the XPopup builder. Retrofit's Callback overrides have to take Call and Response, or the @Override fails. PhoneUtils.call(phone) takes the same single argument as CallUtils.call. I could keep thin alias classes under the old roots, but that only adds a layer nobody else uses. It would also keep the fragment out of step with the activities, which are switching outright.

The main risk is in types. getxPopup() and the popup and loadingPopup fields are public, so changing them from PopupDialog to XPopup affects every subclass or caller that reads them. Those callers still need a look. I also need to check that whatever asCustom and asLoading return is assignable to an XPopup field in the XPopup version on the classpath. Otherwise the field type has to follow the real return type. MessageDialog has to offer the same three constructor shapes the fragment uses:
- context, text, boolean, button text, listener;
- context, text, cancel text, confirm text, listener;
- a leading boolean, then context, title, phone, listener.

The text arguments such as "暂无空间数据，\n请联系装修管家" and "您当前为游客状态，暂不能操作" stay exactly as they are.

The behaviour must stay as it is:
- The phone prompt dismisses and dials only inside granted, and stays open on refusal.
- popup is still shared between scanClickCom and the phone prompt, so the latest assignment wins.
- loadingPopup is still null until the delayed runnable has run.
- The other base classes and the mine fragment get the same import mapping.
- Other fragments that extend BaseFragment and use RxView, RxPermissions or the Disposable type probably need the same treatment.

The first check is that the module compiles with no references left to the old roots. Beyond that, a test should cover these cases:
- A guest account (getAccountType() == 2) gets the prompt with "绑定户型".
- The phone prompt calls PhoneUtils.call only after the CALL_PHONE permission is granted, and leaves the popup showing on refusal.
- A successful queryByBanner response fills bannerUrls and bannerModels in parallel.
- The loading popup cannot be dismissed with back or an outside touch, and getxPopup returns it once it has been shown.